The header-parsing helpers for image type and EXIF orientation are hard to use and review. The public static entry points are named `a` and `b`. Each name is overloaded for both an `InputStream` and a file-descriptor source. The types they depend on, the stream wrapper, the byte-array pool and the descriptor rewinder, carry unclear single-letter names. Callers cannot tell from a call site whether they are asking for the type or the orientation.

The entry points should be called `getType` and `getOrientation`, with meaningful parameter types. Behaviour must stay exactly the same.

Today the utility class has four public entry points plus one `ByteBuffer` variant. For an `InputStream`, the type lookup returns `UNKNOWN` on null. It wraps a stream without mark support in the buffered wrapper `w`, marks with a 5242880-byte read limit, and resets in a `finally` block after each parser, so every parser starts at the mark even if the previous one threw. The orientation lookup does the same but returns -1 on null. The descriptor-based variants do not mark at all. For each parser they rewind the descriptor, open a fresh `FileInputStream` wrapped in `w`, and ask the parser. In `finally` they close the stream, swallow any `IOException` from the close, and rewind the descriptor again.

The problem is naming, not logic. The static methods are `b` for type and `a` for orientation, and each is overloaded across stream and descriptor sources. The parser's own methods are all `a`, told apart only by their arguments: the type lookup takes the source, and the orientation lookup takes the source plus the pool. The descriptor's rewind call is `a()`, and the pool type is the fully qualified `bitmap_recycle.b`. Reading any caller means chasing definitions, and a wrong overload compiles silently.

I want to rename throughout rather than add readable wrappers next to the old names. Aliases would double the surface and leave the confusing names callable. So the static methods become `getType` and `getOrientation`. `w` becomes `RecyclableBufferedInputStream`, the pool becomes `ArrayPool`, the descriptor type becomes `ParcelFileDescriptorRewinder` with `rewindAndGet()`, and the parser calls become `getType` and `getOrientation`. The inner callbacks `g` and `f_2` and their `a` methods are internal to this class, and their names are also unclear. I'll leave them for now to keep this change to the API callers actually touch.

The edge cases are all about not changing behaviour while renaming. Null streams must still yield `UNKNOWN` and -1. The mark limit stays 5242880, and the reset stays in `finally`. In the descriptor paths, close failures must still be ignored so they never replace a parser's result or exception. The trailing rewind must stay, so the next consumer of the descriptor starts at the beginning. Wrapping must remain conditional on `markSupported()`, so already-markable streams are not double-buffered.

This cannot land alone. The parser interface must expose `getType` and `getOrientation` with matching signatures. The buffered stream, pool and rewinder classes need the new names, and every caller of these statics needs updating. Related interfaces such as `ResourceDecoder` get the same treatment, so its `decode` returns `Resource` rather than the single-letter engine type. I still need to search the project for remaining references to the old names.

A test should pin down behaviour through the new names. A null stream should give `UNKNOWN` and -1. A non-markable stream with two parsers should show both reading from the same start. After a descriptor-based call, the descriptor should be rewound. A small JPEG whose EXIF block encodes orientation 6 should make `getOrientation` return 6. An end-to-end image load is worth having too, since the decode path probably relies on these helpers.